When a screenshot is saved to a JPEG file and compressing or flushing the bitmap throws, the output stream is never closed and the file handle leaks. The stream should be closed whether or not writing the image succeeds, so repeated failures do not exhaust file descriptors.

Right now the save path in ScreenShotUtil opens a FileOutputStream on a file named from the package name plus System.currentTimeMillis(). It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Whatever handles the exception higher up probably never sees the stream again.

I'm wrapping compress and flush in try/finally and putting close in the finally block. try-with-resources would be neater, but I'd rather leave the existing structure alone and just guarantee the close. If close itself throws after an earlier failure, it hides the first exception, which try-with-resources would have kept as primary. I accept that. The success path still logs and returns the absolute path as it does now. A test should force compress or flush to throw and check that the stream still gets closed.